The equity portfolio screen is out of step with the workspace fragment base class and the widgets it configures. It still overrides lifecycle hooks and calls a module-opening method under names the rest of the code no longer uses, and it sets widget fields by outdated names. As a result it no longer fits the shared API. The screen should override the current lifecycle hooks, open modules from the status bar through the current request path, and configure the drawer selector, composite control and menu view through their current fields. Its behaviour should stay exactly the same.

Today the fragment overrides `onStartLoading`, `onResumeLoading`, `clearViews`, `onPauseView` and `onStopView`. `onStartLoading` removes the `CurrClientID` observer from `connectionModel` and unregisters from `userModel`. `onResumeLoading` registers those listeners again. `clearViews` detaches the currency selector listener, the pager adapter and the other view hooks before calling super. `onPauseView` and `onStopView` only forward to super. `onStatus` calls `openModule(fid, null)`. During view setup the fragment sets `drawerSelect.selectAnimation`, `compositeCtrl.contentMargin` and `menuView.iconDisabled`.

The cause is a naming change around the fragment, not a logic bug. Other code already calls `dispatchRequest(ModuleId, record)` on a `WorkspaceFragment`, so that is how a module is opened now. The lifecycle hooks have probably been renamed to the standard `onPause`, `onResume`, `onDestroy`, `onStart` and `onStop` as well. Because every override is `@Override final`, any name mismatch fails to compile. I map each old name onto its counterpart: `onStartLoading` becomes `onPause`, `onResumeLoading` becomes `onResume`, `clearViews` becomes `onDestroy`, `onPauseView` becomes `onStart`, and `onStopView` becomes `onStop`. Each body stays as it is, with its super call renamed to match. The widget fields move the same way: `selectAnimation` to `dirty`, `contentMargin` to `fixedCount`, `iconDisabled` to `bwIcons`. The values assigned (true, 2 and `Boolean.FALSE`) stay unchanged.

One alternative is to keep the old names as thin forwarding methods. I don't want that, because it leaves two entry points for one lifecycle event and invites double registration. Renaming in place keeps a single override per event. The ordering inside each body has to survive the rename exactly. In `onPause`, the observer is removed and `userModel` is unregistered before `super.onPause()`. In `onResume`, `super.onResume()` runs first and then the listeners are registered. `onDestroy` must still release listeners and the pager adapter before calling super.

The main edge case is the pairing of registration and removal. The inline comment says observers are dropped on pause and added on resume so that each resume registers exactly once. That only holds if the framework really calls `onPause` and `onResume` in pairs on the renamed hooks. I should check in the base class that nothing else also registers this fragment. `onDestroy` runs after views may already be null, so its existing null checks on `currencySelect` and `pager` matter and have to stay. I also want to confirm that `dirty`, `fixedCount` and `bwIcons` carry the same meaning as the fields they replace, not just the same type.

Tests should pin down four things. First, after a pause and resume cycle, `connectionModel` holds exactly one observer for `CurrClientID` from this fragment, and `userModel` holds one registration. Second, after `onDestroy` the currency selector listener is null and the pager has no adapter. Third, `onStatus` forwards the given `ModuleId` to `dispatchRequest` with a null record. Fourth, after setup the drawer selector has mode 2, `dirty` set and this fragment as listener, and the composite control has `fixedCount` 2.